The buy procedures for the mod's shop clutter their reward code with redundant `(int)` casts on integer literals. Examples are the experience level grant and every item stack count (redstone, buttons, TNT, dispensers, water bucket and so on). The casts add noise and make the many near-identical procedures harder to read and compare. They also trigger redundant-cast warnings. The goal is to drop these needless casts on plain literal arguments across the buy procedures without changing what any purchase costs or grants.

In this procedure, after coins are taken, the player gets experience through `giveExperienceLevels((int) 2)`. Each reward stack is then built with `setCount((int) N)` and handed over via `ItemHandlerHelper.giveItemToPlayer`. Every one of those arguments is already an int literal, so the cast does nothing; it compiles to the same constant. The grants here are 3 redstone, 1 oak button, 1 sea pickle, 1 redstone torch, 5 dispensers, 20 TNT and 1 water bucket, plus 2 levels. These values must stay exactly as they are.

I'll strip the cast only where it wraps a bare literal. The coin removal call here passes `(int) (260)` to `clearOrCountMatchingItems`, and I'm leaving that line alone in this file. Rewriting the whole method or pulling the repeated give-item blocks into a helper would be a bigger, riskier change than this cleanup calls for. The siblings are BuyProcedure24, 25, 27, 28, 95 and 96. They get the same treatment, and in 95 and 96 the bare `(int) 250` and `(int) 200` removal counts lose their casts too. Other buy procedures probably carry the same pattern and still need a look.

There are no real edge cases, since an int literal passed to an int parameter is unchanged by removing the cast. The one thing to watch is not touching any cast that actually converts a double or other expression. A test, or a manual in-game purchase, should pin down that buying this bundle still deducts the same coins. It should also check that it grants 2 levels and the exact item counts listed above, with overflow still dropped at the player.